Several tests check deep links the same way. They build a VIEW intent from a link, assert that the manifest resolves it to the expected screen, and in the share tests first confirm the share is an ACTION_SEND and pull the link out of its text. Each test repeats this by hand, and one test has its own private helper that skips the resolution check. The check should be written once and used everywhere. That keeps the tests consistent and makes it impossible to follow a link without confirming where it lands.

The course, home and training share tests each repeat the same sequence. They assert the intent is ACTION_SEND, read EXTRA_TEXT, wrap it in an ACTION_VIEW intent with Uri.parse, and compare resolveActivity's activityInfo name against SplashActivity or DeepLinkActivity. AccountTest has a private followed(link) that only builds the intent. Its first use checks resolution by hand, and its later uses check nothing. The reel test there builds its intent inline. I'll put two helpers in the shared test utilities, next to started and startedScreen. The first is followed(link, opener), which builds the VIEW intent and asserts the resolved activity name equals opener.name. The second is sharedLink(share, opener), which asserts ACTION_SEND and delegates to followed with the EXTRA_TEXT.

Requiring the opener as a parameter, instead of returning an intent and leaving the check optional, means every followed link gets verified. I resolve through RuntimeEnvironment.getApplication().packageManager rather than a particular activity's, so the helper needs no context argument. A missing EXTRA_TEXT should fail loudly, so I use !!. The callers have to change as well. They drop their inline checks and their now-unused Intent and Uri imports, and AccountTest loses its private followed in favour of the shared one. Its webinar, video and unsubscribed-user links then gain the resolution assertion they lacked. This utility file needs the Uri and assertEquals imports.